On the repeat-text settings screen, the icon beside the second input field never appears. When the field has text, the icon is made visible and then immediately hidden. When the field is emptied, nothing resets it. It should show whenever that field has text and hide when the field is empty, the same way the first field and its icon behave.

The screen also needs to build against the project's current view-binding, native-ad and preferences APIs. It should use the shared keyboard workaround instead of its own hand-written copy.

This activity wires up two anonymous text watchers. The one on etRepetText shows leftIcon for non-empty text, and for empty or null text it hides both leftIcon and subtitle. The one on etResultText is meant to drive rightIcon. For non-empty text it sets rightIcon to VISIBLE and then to GONE on the next statement. It has no branch for empty text at all. The net effect is that rightIcon is hidden as soon as anything is typed and is never shown, which is the reported symptom.

The fix is to make that watcher mirror the first one. rightIcon becomes VISIBLE when the editable is non-null and has length greater than zero, and GONE in every other case, including null. Unlike the first watcher, this one should not touch subtitle, because nothing in the current code ties subtitle to the second field. I keep the duplicate EmptyTextWatcher on the first field as it is, since it is outside this problem.

The rest of the file has to follow renames in the base class and helpers. Other screens such as TipWhatsWebActivity and WhatsWebActivity now use `binding` instead of `mBinding`. The layout fields for the two inputs are now emailInput and phoneInput. The native ad helper class, AdCallbackA, becomes NativeAdLoader, and its API renames go callback to adCallback, isActive to adShown, and showNativeAd to showAd. Prefs.get becomes Prefs.getValue, still with the default first, so lineBreak and blackSpace read false until saved. The toggle mapping stays the same: firstToggle follows blackSpace and secondToggle follows lineBreak. I am also widening nativeAdHelper, blackSpace and lineBreak from private to internal. The click listeners and the ad coroutine live in other classes and probably need to reach them; I still need to confirm which ones actually do.

In init, the activity currently inlines a soft-keyboard workaround. It clears SOFT_INPUT_ADJUST_RESIZE from the window's soft input mode, takes the first child of the content frame, and records its original bottom padding before attaching a listener. It then attaches a global layout listener, built from helpers whose names are unclear (i_2, h_2), that adjusts that padding using a one-element int array as shared state. That is exactly what KeyboardUtils.fixAndroidBug5497 does. I will call the library function with the activity and drop the hand-rolled pieces along with their now-unused imports. Reading ACTIVITY_SHOW_AD into showAd stays right after it.

For the ad callback, the block still launches in lifecycleScope, so it is cancelled on destroy. RepetTextAdCoroutine now appears to take only the activity, not the extra null argument. I need to look at that class and make sure that calling it inside the launch block actually runs its work, rather than only constructing something that never executes. The onResume and onDestroy logic keeps its shape. onResume asks AdManager.canShowAd for SHOW_NATIVE_NORMAL_AD only while no ad has been shown, then shows it into flAdContainer. onDestroy clears the shown flag and destroys the native ad.

A test should pin down the rightIcon states. It should be visible after typing into phoneInput and gone after clearing it, and an initial empty state should leave it gone. The test should also confirm that typing into phoneInput leaves subtitle alone. The leftIcon/subtitle behaviour on emailInput should be re-checked so the renames do not regress it. With nothing saved in Prefs, both toggles should start unchecked. Finally, a test should check that a second onResume after an ad is shown does not request another, and that onDestroy resets the flag.